The field-fight test that checks the "miss" and "critical" labels over the hero is unreliable. It walks the hero onto whichever live monster is nearest. If that monster sits near the top edge of the field, the label drawn above the hero can fall off the screen, and the check for it never passes. The test then fails even though the game behaves correctly. The test should only fight monsters far enough down the field that a label above the hero is visible. This keeps the test deterministic, so it means something when it fails.

Today `d_aMissAndACriticalTakenShowTheirLabelsOverTheHero` waits until `nearestMonster()` finds a live monster, then walks to its `posX`/`posY` with `walkTo(..., 6)`. Later it picks `nearestMonster()` again and walks to that one for the critical part. `nearestMonster()` chooses by Manhattan distance to `playerX`/`playerY` among units whose `type != -1` and `hp > 0`, and nothing else. The label check goes through `label(true).holds()`, which probably inspects the drawn screen. A label over the hero sits up to 50 px above him, so if the fight happens in the top strip of the field the label can be drawn off-screen and the wait never finishes.

The fix I want is to restrict the target to monsters whose y is at least some threshold. I'll add an overload `nearestMonster(int top)` that also requires `posY >= top`. The existing no-argument `nearestMonster()` will delegate to it with `Integer.MIN_VALUE`, so every other caller in the file behaves exactly as before. I prefer this to changing the default filter. Other tests use `nearestMonster()` and don't care about labels, and narrowing their choice could slow them or break them for no reason. I'm using 100 px for the threshold, which leaves comfortable room above the 50 px label height.

The wait-then-walk sequence now appears twice in the test, so I'll factor it into a private helper, `ontoMonster()`. It waits until `nearestMonster(100) >= 0`, then walks onto that monster. The second use also gains the wait. That's harmless, and it's better than before, when a second call could return -1 and index the array out of bounds. I'll also keep the imports in order while I'm here.

There's an edge case: all monsters with y of at least 100 could be dead or out of reach, leaving no candidate. The wait would then time out in `GameDriver.waitUntil`, but map 1 has nine monsters, so that's unlikely. Another risk is that the nearest monster below 100 is farther away and the walk takes longer. Step 6 stays the same, and I'll need to check that `walkTo`'s own limits still allow the longer walk. The test should still pin down the same things: a miss label while timerA runs with `playerEvade` forced to 1000, then a critical label after `critFlag = 1`. Only where the fight happens changes.